Alice's acknowledgements in the reliable-delivery test become a flaky read. The helper collecting them stops waiting once four remote-intent broadcasts are seen, not once her acks have gone out. The ack policy is now "ack every second message as read," and the test should reliably observe at least two acks.

The helper has Bob send messages of category APP. It waits up to 5000 ms until the app has four broadcasts whose action is "android.intent.action.REMOTE_INTENT". It then idles another 300 ms and returns the IQ_STANZA frames for the tag from index `before` onward. That wait assumes Alice acks each message before her service broadcasts it. With the new policy she acks only every second message, and a later ack can still arrive while the host keeps running. So four broadcasts no longer mean the acks are in, and the 300 ms pause is only a hope.

I keep the broadcast count and add a second condition to the same await: `frames(IQ_STANZA, tag).size() >= before + 2`. This ties the wait to the acks the test actually inspects. I use `>=` rather than an exact count, so a further ack arriving later does not break the wait. I also update the comment to describe the new ack pattern. The tests that call this helper probably need their expected ack counts checked against the every-second policy.